The dialogs in com.hg.doc, DataEditDialog among them, should move to the shared dialog base class in com.hg.swing and use its current method names. The OK and Cancel buttons must keep closing the dialog as they do now, and the window must still open centred.

DataEditDialog extends BaseDialog, but it resolves that name without an import, so it probably picks up a same-package class. Its "ok" and "cancel" actions call onOk() and onCancel(), and initUi ends with centerWindow() before setModal(true). The other dialogs are already moving to com.hg.swing.BaseDialog. That class names the hooks confirm() and cancel() and provides centerOnScreen(). I add the import and switch these three calls. The button labels, icons, the setSize(300, 400) call and the modal flag stay as they are.

I use plain renames rather than a local compatibility shim. Subclasses such as ServerFileDialog already override confirm() and chain to super.confirm(), so keeping the old names would split the hook. The rest of DataEditDialog still needs a look: any onOk override or field-panel helper would also need the new names. A test should check that pressing OK closes the dialog through confirm(), that Cancel goes through cancel(), and that the dialog is centred after sizing.